Several click branches in BackgroundTask20 run a statement that has one `?` placeholder in `WHERE name = ?` but pass two strings as bind arguments. SQLite rejects that, so `execSQL` throws before anything is deleted or read. The exception then escapes `onClick`, and the rest of that branch never runs. Each of these statements should bind exactly one name, so the DELETE and SELECT run against the intended row and the click handling finishes normally. Other listener classes in the project repeat the same placeholder mismatch and need the same correction.

In many branches of `onClick`, BackgroundTask20 opens a database through `VariantDbHelper`, or in one case `DatabaseHelper2`, and gets a writable `SQLiteDatabase`. It then calls `execSQL` with a statement of the form `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Every time, the bind array holds two string literals. The SQL has a single placeholder, so the argument count does not match. Android's statement binding checks this and throws an `IllegalArgumentException` when there are more arguments than parameters. The `try/finally` around each call still closes the database and then its helper. The comment in the first branch says it directly: the exception still leaves `onClick`, so the rest of the case does not run.

The cause is purely the extra element in each `new String[]{…}`. The statements, table names, database names and helper versions are all fine as they are. Only the bind array is wrong.

I can make the arguments match in two ways: drop one argument, or add a placeholder such as `WHERE name = ? OR name = ?`. Adding a placeholder would change what each statement does, because a DELETE would then remove rows for two names instead of one. Nothing in the surrounding code suggests that is intended, since every statement is written to match a single `name`. So I keep the first element and drop the second. The first element is also the meaningful one elsewhere. In `MenuClickListener` the first argument is the runtime `key` and the second is a fixed literal, which points to the first value as the real lookup value. That file needs the same trim, to `new String[]{key}`.

The branches are at different nesting levels and use different local names: `db`, `db2`, `db3`, `sqLiteDatabase`, `exactWriter`. I have to touch each call individually and leave the `finally` cleanup order untouched. The close order stays database first, then helper, as the existing comment in the `DatabaseHelper2` branch describes. One edge case to watch: once the call stops throwing, control reaches code after the `try/finally` that has never actually run. I need to look over whatever follows each block to be sure it holds up now that it is reachable. In the `BackgroundTask16`-based listener, for example, a `return` inside the `try` now takes effect.

The same pattern sits in other listener classes: `BackgroundTask5` with `SchemaHelper` and `SchemaHelper2`, `ClickActionHandler`, `ClickHandler2`, `MenuClickListener`, and the class that constructs `BackgroundTask16` as a helper. Each needs its array reduced to the single leading value. Other files in the project probably have more instances. A search for `WHERE name = ?` paired with a two-element array is the practical way to catch the rest, rather than trusting that these are all of them.

A test should drive each affected branch of `onClick` and assert that no exception escapes. It should also check that execution reaches the code after the database block. For the DELETE branches, the test should seed the table with a row for the first name and a row for the former second name. After the click, only the first-name row should be gone. For the SELECT branches, it is enough to pin down that the call completes and that the database and helper end up closed. Ideally there would also be a general check that no `execSQL` call in these listeners passes more bind arguments than its statement has placeholders.